In the participant list, the microphone control on another user's row is enabled or disabled by the permission to broadcast others' video, not others' audio. An attendee who may control others' video but not their audio can still mute people. The control should follow the audio right.

In UserItemViewHolder, canControlAudio returns false for a null user and true for the local user. For anyone else it checks RolePermissionUtil's canBroadcastOthersVideo, and its comment claims it matches hasControlPermission apart from the null check. That is the bug: the audio button is gated on the video right. I switch that one call to canBroadcastOthersAudio and change the comment to say it asks for the audio right. I leave hasControlPermission alone, since other controls probably depend on it, though the video buttons still need a look.

The existing UserFragmentTest grants both BROADCAST_OTHERS_AUDIO and BROADCAST_OTHERS_VIDEO, so it cannot tell the two rights apart. I split it into two steps. First, granting AUDIO with BROADCAST_OTHERS_VIDEO must leave bob's iv_user_audio disabled. Then, granting AUDIO with BROADCAST_OTHERS_AUDIO must enable it, and the existing click path continues from there.